In the dialogue box classes, the exit dialog builds its quads through a private method called levelCompleteDialogeBox, and it names its exit collider rectColliderUnlock. Neither name has anything to do with what the code does. The same misleading names appear in the about, price and lives dialogs. Rename them so each name says what it builds. Behaviour should stay exactly as it is.

Today ExitDialogueBox's constructor calls levelCompleteDialogeBox(), which sets up the exit quad, its texture entry and its collider. The name looks copied from a level-complete dialog, and the spelling is off. The collider for the exit quad is named rectColliderUnlock, which suggests an unlock button. The AboutDialogueBox, HexPrice and LiveDialogueBox classes carry the same method name and similar leftovers. The same cleanup across all of them keeps the dialogs consistent, and it keeps comments that mention the method correct. HexPrice's constructor comment, for example, says a value must be set before this call.

I'm choosing the neutral name buildDialogBox. It fits every dialog, whereas a per-class name like buildExitDialog would drift again the next time one is copied. The collider becomes rectColliderExit. I'm also inlining the temporary Texture in addToHashMapQuickQuadAndTexture. This keeps the one new Texture per call, so each quad still gets its own map key. The method is private, so no callers outside the class need to change. There is no logic to test here. A build, plus a quick check that the exit dialog still renders and its exit quad still responds to touch, is enough.